Tests that copy a stored row have to write `(JSONObject) server.store().first(...).clone()`, casting the clone back to its own type. This noise is repeated across several test classes. Copying a fixture row should be a plain `.clone()` that already yields a `JSONObject`, so the tests read cleanly.

Right now ColumnActivityTest and HomeNewFragmentTest each take a row from `server.store().first(...)`, clone it, and cast the result back to `JSONObject`. They then change a few keys and insert the copy. The cast is there probably because `clone()` on the row type returns a plain Object or a broader type. The real fix belongs in that type: give it a `clone()` that returns `JSONObject` itself, or have `first` return a type whose `clone()` already does. That needs a look in the JSON class or store wrapper. With that in place the casts go away. I prefer this to keeping the casts or adding a copy helper in each test, because it fixes the cause once, and the other call sites are probably in further files too.

The copy has to stay deep enough. `put` or `fluentPut` on the clone must not change the stored original. Otherwise inserting "K1CF" or "N04" would also rewrite "K101" or "N03". The existing assertions, which look the copied rows up by their new IDs, should still pass unchanged. A check that the source row keeps its old ID after the clone is changed would pin this down.